The list adapters load their images through Glide with calls like com.bumptech.glide.b.u(...).r(...).T(...).s0(...). Nobody can tell what those calls do, and they can break whenever the library is updated. The image loading should read as ordinary Glide code, with the same behaviour and the same placeholders.

Today, in Mhua1Adapter's convert, the image goes through com.bumptech.glide.b.u(getContext()). From the arguments, r probably takes the item's getImg URL, T probably takes the R.mipmap.ic_launcher placeholder, and s0 probably takes the target ImageView from R.id.img. Those meanings are guesses, because the short method names are unclear. They are not part of Glide's public API, so they can stop resolving whenever the library changes. The fix is to use the public chain with, load, placeholder and into, and to import com.bumptech.glide.Glide. I keep the drawable exactly as it is: ic_launcher here, not the ic_empty the Manhua adapters use. The setText calls stay untouched.

The same pattern sits in the other adapters, such as ArticleAdapter, DubAdapter, ImageAdapter2 (which targets R.id.iv via findView) and ImageHorAdapter (which loads getSmallUrl). Each should move over the same way and keep its own placeholder and view id. A test should check that each adapter still binds the right URL, placeholder and view.